Two problems with the watch companion. First, when a meeting starts with an empty subject, no in-session card appears on the watch. The message reaches the watch, but handling it fails before the notification is built. Second, when the user leaves a meeting from the watch, the success confirmation animation shows up right away, before the watch knows its leave message was actually sent. The card should appear for any subject, and the confirmation should only show once the send has happened.

The meeting-started message carries newline-separated data: the role on the first line and the meeting title on the second. The code splits the data on "\n" and reads dataArray[1] without checking. When the subject is empty, the payload probably ends after the role. Java's split drops trailing empty strings, so the array has only one element, the index throws, and the notification is never built. I'll keep the split and fall back to "" when dataArray.length is not greater than 1. The role stays at index 0, which split provides unless the data is nothing but newlines. I won't change the message format, because that would mean touching the phone side as well.

For leaving, startActivity(confActivity) currently runs right after the AsyncTask's execute(), so it does not wait for the send result. I'll move the confirmation into the result callback, after the in-session notification is cancelled. That puts it in the branch that handles a successful send. Inside the anonymous class, the intent needs WearListenerService.this as its context, and FLAG_ACTIVITY_NEW_TASK stays because a service has no task. The existing leave test has to idle the main looper before it expects ConfirmationActivity. A new test should start a meeting with an empty subject and check that notification 42 is posted on the watch.